Several of our Robolectric job tests each carry their own private click helper, and the copies are identical. The helper waits up to ten seconds for a node matching a semantics matcher in the unmerged tree, triggers the first match's click action, then waits for idle. The announcements, notification centre, trip reminder and disruption alarm tests all repeat it. Any fix to how these tests click would have to be made in every copy. I want one shared way to wait for a node and click it that all these job tests use, with the behaviour they rely on today unchanged.

In AnnouncementsJobTest, and in the notification centre, trip reminder and disturbance alarm tests, a private click(matcher: SemanticsMatcher) does three things. It calls compose.waitUntil(10_000) until onAllNodes(matcher, useUnmergedTree = true) returns something. It then performs SemanticsActions.OnClick on the first of those nodes and calls waitForIdle. Each file declares the same body, so the duplication is the whole problem. There is no bug to chase here, only drift risk and noise.

I can see two approaches. One is an abstract base test class holding click. But these tests already share their setup through TestHost and a ClassRule, and the helper only needs the compose rule. So I'll put an extension on the compose test rule in the host package, next to TestHost, and call it clickWhenShown. The name says it waits for the node to show and then clicks. Call sites read as compose.clickWhenShown(...), which makes clear which rule does the work.

The extension has to keep the exact semantics. It waits up to 10 000 ms. It searches the unmerged tree, which matters for matchers like card(summary) that combine hasTestTag with hasAnyDescendant(hasText(...)). It takes the first node when several match, and it clicks through the semantics action rather than performing a touch. The waitForIdle afterwards also matters, because the route assertions that follow, such as assertEquals("announcement/detail", route()), read AppViewModel.currentRoute right away. Its receiver type has to match the compose rule these tests declare, which I should confirm in TestHost.

In this file I delete the helper, import host.clickWhenShown, and switch the four call sites: the drawer entry, the All lines tab, the card, and Close. The same edit goes into the other job tests. Afterwards the SemanticsMatcher and SemanticsActions imports may be unused here and need a look. SemanticsActions is still used directly elsewhere, for example in the trip reminder test. No new test is needed. The existing job tests pin the behaviour down: they should pass unchanged, covering navigation, the read-state change on the announcement, and the alarm flow.